The post-purchase confetti on the "you're now premium" screen is wired through helper types whose names and fields are unclear: a wrapper controller, a system configured through single-letter fields, a shared paint and hand-divided speeds. The fragment then has to reach through a generic handler and cast its target just to stop the confetti. Nobody can safely tune or maintain this. I want the confetti set up through the confetti library's own ConfettiManager API with readable settings, the same look and endless emission, and the fragment holding and terminating that manager directly.

Today the coroutine builds a controller with `W3.a_2(9, false)`. It caches three pixel sizes in static fields `W3.a_2.i`, `v` and `w`, guarded by an `i == 0` check. It builds bounds through `D0.i_2`, draws every shape with a paint taken from `b3.c_2.a`, and builds the emitter as `b3.b_2(context, generator, bounds, pagerView)`. It then assigns raw values to fields `n` through `w`, sets `j` to `Long.MAX_VALUE`, `k` to 0.05 and `l` to 20, and calls `b()` twice. The controller's `e` holds the system, and the fragment stores the controller as a `MultiPurposeHandler`. In `onDestroyView` the fragment casts `target` back to `ConfettiManager` to terminate it. What these helpers do is unclear, and that is the whole problem. The velocity, acceleration and emission-rate numbers are in per-millisecond units that someone pre-divided by hand.

The fragment already imports `ConfettiManager` and `ConfettiView`, so the library is on the classpath. Rather than keep the wrapper and rename its fields, I build a `ConfettiManager` directly and configure it through its setters. The source becomes a `ConfettiSource` running from x 0 to the pager width at y `-size`, a line just above the top edge. That matches the old bounds arguments. The generator is a `ConfettoGenerator` lambda that picks a random bitmap from the 15 drawn ones and wraps it in `BitmapConfetto`. The old `b3.a_2(bmps.size, bmps)` probably did the same, but the lambda makes it explicit.

The manager's setters take per-second values and divide internally, so I have to convert each field rather than copy it. The old speed was `v / 1000`, so I now pass `v` as pixels per second. X velocity becomes `setVelocityX(0, speed)` and Y velocity becomes `setVelocityY(w, speed)`, keeping the old pairing of `p` with `q`. Initial rotation stays 180/180. Rotational acceleration of 0.00036/0.00018 per ms² becomes 360/180, and the target rotational velocity of 0.36/0 becomes 360/0. The old `k` of 0.05 per ms becomes `setEmissionRate(50)`, with `l` of 20 probably being its reciprocal. Endless emission becomes `INFINITE_DURATION`. I keep the two start calls as `animate()` twice, matching today's call count. Whether the second call does anything useful still needs a look.

The cached sizes move into a small private object, with the same once-only check on `i == 0`. The fade and y dimensions are still read and discarded, as today. The paint becomes a fresh `Paint()` per colour iteration, which drops the dependency on a shared static. The comment about resetting the colour before each draw still applies within one iteration.

The fragment has to change with this. `confettiController` becomes a `ConfettiManager?`, and `onDestroyView` calls `terminate()` directly without a cast. The coroutine now assigns the manager itself, which the fragment stores before emission starts. The fragment's launches also change to plain lambdas that call the suspend function. That is unrelated to the confetti parameters, but it has to compile against the same signatures.

A test should open the post-purchase screen, as the purchase-flow test does, and check that `confettiController` is a non-null `ConfettiManager` once the confetti coroutine has run. It should also check that destroying the view terminates the manager and nulls the field. If the manager's getters allow it, I want the converted velocities and emission rate pinned, so a units slip of 1000 is caught.